The test sources carry issue-tracker keys such as JSP-32, JSP-35, JSP-36 and JANA-1 in their class Javadoc and inline comments. Those keys point at a tracker that readers of the code cannot consult, so they add noise and look like broken references. The request is to strip every such key from the test comments, here and across the other test classes, so each comment just says in plain words what the test checks. Wording and code stay as they are otherwise, and the tests must behave exactly as before.

In SpAddressTranslationTest the class Javadoc opens with "JSP-32, JSP-35 and JSP-36:" before describing the address translation settings kept on the trace file. The inline comments in the test body carry keys too: "JSP-36:" ahead of the property page settings, "JSP-32:" and "JANA-1:" ahead of the data extractor checks, and "JSP-35:" ahead of the adapter checks. Each key is followed by a sentence that already explains the step on its own, so the key adds nothing a reader here can use.

The fix is to drop the key prefix and the colon and capitalize the first word of what remains, for example "The settings as the trace's property page keeps them". I considered rewording the sentences, or keeping a mapping of keys somewhere else, but the point is only to remove opaque references. Keeping the existing sentences keeps the change small and easy to review. In the Javadoc, the line that starts "A trace's address translation settings (on, the folder of the" gets shorter than the lines below it. I'll leave that uneven wrap alone instead of reflowing the paragraph, so the comment text stays the same apart from the key.

The same pattern turns up across the other test classes: MudflapParserTest, MatBacktraceTest, EventNamingTest, CoverageMarkerToggleTest, MatPerspectiveTest and others. Some use combined forms like "JANA-5/8" or "JANA-30/31". One, InternalBrowserTest, has the key in parentheses in the middle of a sentence, so there I remove the parenthetical and keep the sentence intact. Where a list leads the sentence, as in "JSP-17, JSP-18 and JSP-19 through the classes…", I remove the list and capitalize "Through". I should search the whole test tree for remaining JSP- and JANA- patterns so none are missed.

Nothing executable changes. The assertions, the //$NON-NLS-n$ markers and the method names all stay untouched. No new test is needed. The check is that the tests still compile and pass unchanged, and that a search for the key patterns in test sources finds nothing.